When the app is switched into Bluetooth mode but no gateway ever shows up, it just sits in Bluetooth mode forever, still searching and waiting. If the connection is still stuck with no gateway after about thirty seconds, the app should give up and move itself into suspended mode. That stops it hanging on an endless wait, and it needs a test that pins down the timing.

In ConnectionManager, startGatewayHandler only creates a main-looper Handler the first time it is called and does nothing else with it, so nothing ever acts on a gateway that never appears. The class already has restartDelayMs. The simplest fix is to post a delayed task on that handler when it is first created, switching the AppModeManager to SUSPENDED_MODE after restartDelayMs. Reusing the existing delay avoids a second timeout constant. The guard on gatewayHandler being null means repeated NO_GATEWAY updates won't stack several suspend callbacks. Whatever clears gatewayHandler when a gateway connects probably also has to remove pending callbacks, and I still need to check that.

The test lives in BluetoothConnectionTest. It switches to BLUETOOTH_MODE and feeds an empty GatewayStatus through the ViewModelHub, which should reach startGatewayHandler. Under Robolectric it idles the main looper for 29 seconds and asserts the mode is still BLUETOOTH_MODE. It then idles one more second and asserts SUSPENDED_MODE. That brackets the boundary, which assumes restartDelayMs is 30 seconds in the test setup.